When the photo grouping screen loads a new photo list while an earlier grouping is still running in the background, the older run can finish afterwards and replace the newer groups with stale ones. For example, loading an empty list right after a non-empty one can leave the old groups on screen. The most recent load should always be what ends up displayed, whatever order the background runs finish in.

Right now loadGroups handles an empty list by setting photoList and groups directly on the main thread. A non-empty list is grouped by date on a worker thread, and when it finishes it calls postValue for groups and then for stateData with Success. Nothing ties a result to the call that started it. If a second loadGroups call arrives, say with an empty list, and sets groups at once, the first worker can still post its result afterwards and overwrite the newer, correct value. Because the result comes through postValue, it also reaches the main thread at some unpredictable later point.

I want a generation counter, loadCount. It is only touched on the main thread: every loadGroups call increments it and captures its own value. Instead of posting straight to the LiveData, the worker hands a block to Threads.instance.postToMain. That block calls setValue on groups and then stateData, and only if the captured value still equals loadCount. Checking on the main thread means the counter needs no synchronisation, and the groups-before-Success order stays as it is. I prefer this to cancelling the worker, because the worker may already be done with its work by then. A test should call loadGroups with two photos, then with an empty list, let the worker finish while the main looper is idled, and assert that the groups are still empty.